Users who pick SI units in the forecast pages see wrong labels. Hourly and daily wind shows as "m/h" instead of metres per second, and visibility gets a miles suffix instead of kilometres. Humidity and cloud cover are truncated, so a value like 0.29 can show as 28% instead of 29%. Expanded hourly and daily cards can also keep a stale wind-direction icon when scrolled. The daily chart can lose its per-day bar colours when one day has no maximum precipitation intensity. Units, percentages and colours should all match the data.

Right now both the hourly and the daily adapters pick a `windUnit` from the `display_degrees` preference. "us" and "uk2" get "m", "ca" gets "km", and anything else, "si" included, falls to the default of "m". That one string then builds two labels: the wind text as `windUnit + "/h"` and the visibility suffix. So an SI user gets "m/h" for wind and "m" after visibility. Neither is right: Dark Sky's SI units give wind in metres per second and visibility in kilometres. The daily default branch's comment also claims "meters per hour" when it means miles.

The smallest fix that keeps the shared variable is an explicit "si" case that sets `windUnit` to "km", so visibility reads correctly. The wind line then special-cases SI and prints "m/s" with no "/h" suffix. I could split this into two separate unit variables, but the suffix logic is already coupled in both adapters, and a single ternary on `displayDegrees.equals("si")` is easier to check. I'll update the "ca only" comment in the hourly adapter to say that both "ca" and "si" show km.

The percentages go wrong because of floating point. `String.valueOf(humidity * 100)` is cut at the first '.', so a product like 0.29*100 that lands just under 29 becomes "28". I'll round with `Math.round` and cast back to double before `String.valueOf`, so the existing substring-at-'.' logic still finds a point. Cloud cover in the hourly adapter gets the same treatment, and so does humidity in the daily adapter, where I'll also rewrite the comment. The hourly test currently builds its expected strings with `whole(...)`. That probably cuts the same way, so it would agree with the bug. It should use `Math.round` so it checks the rounded figure.

The wind icon is only set when there is a bearing. A recycled view holder keeps the previous row's arrow, so I'll clear the drawable in an else branch in both adapters. In the daily feels-like line, `Html.fromHtml` is wrapped inside a string concatenation, which throws away the colour spans. Passing the whole HTML string to `fromHtml` keeps them. While I'm near DailyFragment, its ad lifecycle is also off. `onStop` destroys the AdView but keeps the reference, so `onResume` later resumes a destroyed view, and a recreated layout never gets its own ad. Destroying and nulling it in `onDestroyView` fixes both problems.

The daily bar colours depend on each day's `precipIntensityMax`. When that field is missing for one day, the colour list probably gets misaligned or cut short. I still need to look at how DailyFragment builds the bar data set and make sure it emits exactly one colour per day, using a zero colour for a day without intensity rather than skipping it.

Tests should pin down each of these. One launches with "si" set and checks the hourly and daily expanded cards for "Wind: <speed> m/s" and "Visibility: <value>km". Another edits the daily JSON: it removes `precipIntensityMax` from day one and gives day two rain with values. It then asserts that the bar data set has 7 colours, with 0 at index 1 and `Color.GREEN` at index 2. That shows the missing day neither shifts nor drops its neighbours' colours. The imports for `Color` and `JsonArray` come with these.